When the edit-reservation screen is opened without a network connection, the available free dates cannot load, and the user gets no explanation. The screen should stay open and show a dialog telling the user that the dates could not be loaded.

The existing storage test already covers the date-modification flow. After confirming the dialog, it checks that it is back on StorageActivity and that the backend logged the POST to the modify/date endpoint with a 200. Opening the edit screen offline, via textViewRightButton, is not covered yet. When the free-dates request fails, EditReservationActivity probably swallows the error or shows an empty picker. I need to find where the free dates are fetched and send the failure to the activity's usual error-dialog path, rather than letting it pass silently. A toast or an inline empty state would be harder to assert consistently with the rest of the suite.

The test should click the button inside the offline helper. It should then assert two things: that current is still EditReservationActivity, so the screen neither finishes nor crashes, and that dialogOf(current) is not null. That needs the assertNotNull import. I am not asserting the dialog's text, so the test stays robust to wording changes.